Today the drawer's Help always launches the configured help centre page in an outside viewer. Some configurations have no help centre, so tapping Help there goes nowhere useful. In those builds Help should open the app's own local help screen, which lists the help topics. Configurations that do have a help centre should keep opening that page as now.

In MainActivity's drawer handling, the "help" case unconditionally starts an ACTION_VIEW intent on AppConfigProvider.config.getHelpCenterUrl() and returns. It never checks whether the configuration actually offers a help centre, even though the config exposes showHelpCentre(). I'll branch on that flag. When it's true, the existing ACTION_VIEW intent stays. Otherwise I start the local help activity. I'll address it by class name through setClassName, since the rest of this switch also refers to screens by string (LocalFragment, for example). Keeping the "help" case returning early means no fragment swap happens either way. The class comment at the top of MainActivity should say Help falls back to the local help screen.

The local screen needs an activity that lists help_recycler_values in help_recycler. The drawer test should cover both paths. With the default config, clicking Help should start that activity, and its list should show as many topics as the array has. With a config that has a help centre, for example LocalizedHelpAppConfig, it should fire ACTION_VIEW with the configured URL. The test has to restore the original config afterwards.